The click listener for rows in the YouquListAdapter list is hard to read and names things differently from the sibling listeners for the other adapters. Its adapter field, constructor parameter and locals use unclear names, and it builds the content-page string with a stray empty-string prefix. I want it tidied to match the sibling listeners, with click behaviour unchanged.

Right now ItemClickListener stores the adapter in a field called holder. It casts the row's tag to arrayItem into AppState.currentItem, and casts it again into a local named ai. It builds a caret-separated string s, starting with an empty-string literal, from id, title, date, from, the literal "61", extra and the adapter's source. It then routes to Activity_Content through JokeHomeActivity.instance or Activity_Sort.instance, depending on sourceActivity. The other listeners (NewTypeItemClickListener and the two Shihua listeners) are being brought to one style: an adapter parameter stored in a field named host, an item local and a data string. This class should match them so the four read alike.

It is a rename plus the removal of one redundant empty-string prefix. I rename the field, the constructor parameter, the item local and the string local. I also drop the leading "" + because the second operand is already the string "^", so concatenation starts there and the result is identical whatever type id has. The field order, the "61" literal, the trailing caret and the two routing branches stay as they are. The branches still fall through silently for other sourceActivity values. Since holder is a package-private field, I still need to check that nothing else in the package reads it by that name. A test would only need to pin down that the string passed to loadData is unchanged for a sample item under both source activities.